The payment history mapper factory in the dtoconverter package still relies on a provider interface with the unclear name `a_2` and on a `DateFormatter` from an unclear `g6` package. The neighbouring mapper factories are being moved to the standard injection provider and the project's shared common date formatter. This factory should match them, so the DI graph uses one provider type and one formatter type throughout.

Right now `GetAccountPostPaidPaymentHistoryDTOMapper_Factory` implements `a_2`, imported from `ef`. Its two fields, `dateFormatterProvider` and `stringUtilsProvider`, are typed as `a_2<DateFormatter>` and `a_2<TextHelper>`. The constructor and the static `create` take those same types. Its `DateFormatter` comes from `g6`. The other mapper factories are being pointed at `javax.inject.Provider` and `com.galnodex.ctl_droid_wrap.common.DateFormatter`. If this one stays on the old types, it cannot be wired with the same providers and formatter as the rest.

This should be a type and import swap only. I'll replace `a_2` with `Provider` in the implements clause, both fields, the constructor and `create`, and change the `DateFormatter` import to the common one. The construction logic and the `TextHelper` import stay as they are. The implements clause stays raw here, while several sibling factories declare a type argument. I'll note that it probably deserves a separate look rather than widening this change.

Anything that calls `create` or the constructor with `a_2` instances will need to pass `javax.inject.Provider` instead. The component or module code that builds these factories still needs checking. A test should call `create` with two stub providers and check that each `get()` returns a new mapper built from the supplied `DateFormatter` and `TextHelper`.